Looking up a reference list or reference entity in a parsed parameter file crashes with a NullPointerException when the key has no reference data. It should return null, or the caller's default value for entities, in line with the other lookups. Failures while reading or cloning file streams are also silently printed and swallowed, leaving callers with half-built results. Those failures should surface as exceptions.

In ParameterFileBody, the list lookup calls getReferenceMapList(key) and loops straight over the result. When nothing is stored under that key, the result is null and the for-each loop throws. The entity lookup with a default has the same problem: it passes whatever getReferenceMap(key) returns into BeanUtil.mapToBean and only checks for null afterwards, so a missing map likely blows up before defValue can be used. I want the list variant to return null when the list is null. I want the entity variant to skip the mapping when the map is null, so the existing `value != null ? value : defValue` line returns the default. A test should assert that getReferenceEntity returns the supplied default for a key with no reference data.

cloneInputStream currently prints the IOException and returns null. Callers would then fail far away on a null stream, so I'd rather rethrow it wrapped in RuntimeException and update the Javadoc to match. The same change goes into the parsers' catch blocks and the abstract parser's clone helper. Separately, the zip walk leaves the archive open. I'll copy each entry into a byte array, close the ZipInputStream and ZipFile in a finally block, and add tests that the archive is no longer held open and that a corrupt zip throws.